Text files with a UTF-16 byte order mark do not load correctly in this line-based data format. Files starting with FF FE (little-endian) come out as garbage after the first line, and lines in UTF-16 files generally can come out shifted by one byte or with a stray BOM character. Both UTF-16 byte orders should decode into clean lines, with no leading BOM character, so these files can be read like UTF-8 or configured-encoding files.

Right now the BOM check maps both FF FE and FE FF to the charset name "UNICODE", and every line's bytes are then decoded separately with `new String(Arrays.copyOf(buffer, size), encoding)`. That charset detects byte order from a BOM, but only the first line carries one. Later lines probably fall back to a default order, so a little-endian file turns into garbage after line one. On top of that, the line splitting probably cuts on a single newline byte. In UTF-16LE a newline is 0A 00, so the 00 lands at the start of the next line's buffer. In UTF-16BE it is 00 0A, so a 00 is left at the end of the current line. Either way the buffer has an odd length and is misaligned by one byte.

I will record the byte order explicitly as "UTF-16LE" or "UTF-16BE", and keep a flag saying the file is UTF-16. When a UTF-16 buffer has an odd size, I skip the first byte if it is zero and the order is little-endian; otherwise I drop the last byte. An explicit-order charset keeps the BOM as U+FEFF, so I strip a leading '\uFEFF' from the decoded string. The UTF-8 and configured-encoding paths stay unchanged. Tests should decode multi-line LE and BE files, including ones with CRLF line endings, and check that the first line has no BOM and later lines match exactly.